In onZenlaRioSwitch, each call that fetches the danmaku view wraps the result of getSubPresenter(RoomDanmakuUI.class) in an explicit (RoomDanmakuUI) cast. That cast adds noise and hides what the call really returns. The goal is the same behavior with less cluttered code that is easier to read.

When the container is a ZenlaRioUI or a FunZenlaRioUI, onZenlaRioSwitch casts the container, asks it for the RoomDanmakuUI sub-presenter, casts that result to RoomDanmakuUI, and passes its getDanmakuView() to DanmakuPlugin.switchDanmakuTemp. It then calls refreshMusicState. The inner cast only makes sense if getSubPresenter returns something untyped. Because the call takes a Class argument, getSubPresenter is probably generic and returns the requested type. That still needs a look in its declaration. If it is generic, the cast is redundant and I can drop it in both branches.

I am keeping the casts on getContainer(), because getSubPresenter is probably declared on those container types and not on BaseRoomUI. I am also keeping the two separate instanceof checks as they are. Behavior does not change: the same view reaches switchDanmakuTemp, and a null sub-presenter fails the same way it did before. A compile check is the real test. I don't think a new behavioral test is needed beyond checking that the danmaku view still switches in both container types.